The join-class screen, where a user picks whether to join as teacher or parent, refers to shared app state by names that no longer match the rest of the app. It reads the scanned class code, the dependency-injection component, the local database and the pending-tip string under names the other screens have moved away from. As a result the project is out of step with itself, and this screen may not see the code the class list just scanned. It should use the same shared names as every other screen, with no change to how joining behaves.

Right now ChooseIdentityActivity takes a one-time snapshot of AppConfig.currentCode in initData. It injects itself through MyApplication.getInstance().getComponent() and, in both the teacher and parent branches, gets the stored User through MyApplication.database. Its subscriber clears AppConfig.pendingMessage on error and after every result. Each of these names stands for state the whole app shares, and the other screens are being moved onto one set of names for that state.

Looking at the related screens, the inconsistency is plain. SettingActivity uses MyApplication.dbManager, other screens use MyApplication.database, and ClassesActivity goes through getComponent().getVisitor(). ClassesActivity also reads the scanned QR from AppConfig.userInfo, sets AppConfig.joinMode and checks AppConfig.checkIdentity, while this screen reads currentCode and writes selectedIdentity. The split around the scanned code matters most. ClassesActivity decides from one field whether to open this screen, and this screen then reads a different field, so the two can probably disagree. The shared names are becoming scannedCode, qrScanned, selectedIdentity, db, getAppComponent(), pendingTip and loggedIn, and this file has to follow them or it will no longer compile against them.

I could leave aliases in AppConfig or MyApplication so the old names keep working, but that keeps the very duplication that caused the mismatch. Two names for the scanned code is how one screen ended up reading something another never wrote. A straight rename at every call site is clearer. So the changes here are: read AppConfig.scannedCode, inject via getAppComponent(), query MyApplication.db, and clear AppConfig.pendingTip. The class comment and the inline comments that name the old fields get updated to match, so they don't point at names that no longer exist.

The behaviour has to stay exactly as it is. The identity code stays 0 for teacher and 1 for parent, and it still has to match the third argument passed to addClassPerson. pendingTip still gets cleared in onError and after handleResult. The class name still goes into the Html markup unchanged. The snapshot is still taken once in initData, so scannedCode and its QRInfo must already be set when this screen opens. That now lines up with ClassesActivity.onRestart, which checks scannedCode.QRInfo.Type before starting this activity. Other readers and writers of these fields, such as the scanner that sets the code and qrScanned, and whatever shows the pending tip, still need a look to make sure none of them is left on an old name.

A test should pin down the handoff. When scannedCode holds a Type 0 code and qrScanned is true, ClassesActivity should open this screen, and the screen should show that code's QRInfo.Name. Picking teacher should set selectedIdentity to 0 and send identity 0 to addClassPerson; picking parent should do the same with 1. The test should also check that pendingTip ends up empty both after a successful reply and after an error.